The DTO companion contract now exposes the default serializer, the Base64 serializer, the proto adapter and the zero value as Kotlin properties rather than getter functions. GetAccountStateResponseDto's companion still overrides the old getters, so it no longer matches the contract. It needs to conform again while keeping the same behaviour.

Right now the companion holds a private lazy binaryBase64Serializer. It declares its own serializer() that returns Serializer, and overrides getDefaultSerializer() and getBinaryBase64Serializer() as functions. protoAdapter is already a property override, so this file is half-migrated. The other DTOs are moving the same way. I'll turn the lazy field itself into the override of binaryBase64Serializer. It gets the explicit type KSerializer<GetAccountStateResponseDto> to match the interface member it overrides, and it stays lazy so the Base64 serializer is still built only on first access. defaultSerializer becomes a get() property that delegates to serializer(), so it is read freshly and doesn't depend on initialization order.

I'm dropping the hand-written serializer() the way the other DTOs do. Probably a serializer() for this companion is supplied elsewhere, likely by the serialization plugin through Serializable(with = ...). I still need to check that it resolves to the same Serializer object, or the default serializer would silently change. A test should assert three things: defaultSerializer equals Serializer, repeated reads of binaryBase64Serializer return the same instance, and a Base64 round trip reproduces the DTO.